The bookings test for "list my bookings" does two jobs: it first opens the My Booking tab as a guest, checks the login prompt and that tapping Log in opens the login screen, and only then checks the signed-in list. The same class also has a round-trip ticket test that seeds stub tickets and a stored return date by hand. Both make this class brittle and about more than bookings. The bookings suite should cover only a signed-in user's Upcoming, Completed and Cancelled trips and their details. No imports should be left unused.

Today `myBookingTabAsksToLogInThenListsUpcomingCompletedAndCancelledTrips` starts with `TestServer.fresh()`, opens home as a guest, switches to `R.id.navigation_my_booking`, and asserts that "Log in" and "New here? Sign up" are visible. It then taps `R.id.btnLogin` and expects the started intent to target `MainActivity`. Only after that does it call `myBookings()` and check the tab labels "Upcoming", "Completed" and "Cancelled", then the ticket details screen. Because of this, a change to the guest prompt or the login screen's class breaks a test that is meant to be about listing bookings.

I want this test to cover only the signed-in listing. So I rename it to `myBookingTabListsUpcomingCompletedAndCancelledTrips` and start it directly at `myBookings()`. I don't want to keep a smaller guest check inside the same method, because that brings back the coupling I'm trying to remove. The tab-label assertions and the details assertions stay as they are: the passenger names and seats, contact details, the "Track bus", "Cancel booking" and "Update booking" actions, and the hidden `btnGoBack2` and `tvRateService`. One thing I need to confirm is that `myBookings()` gives a clean server state by itself. The old test called `TestServer.fresh()` itself before the guest part, and I'm not sure the helper does the same. If it doesn't, the listing could pick up state left by other tests.

The round-trip test, `roundTripTicketShowsBothJourneys`, builds two `Ticket` objects with `Pax` entries by hand, links them through `roundTrip = "RT5000"`, and writes them into `store.tickets`. It stores a return date under the literal key "pref return date" through `ModelPreferencesManager`, then starts `BookingDetailsActivity` with `Robolectric.buildActivity`. That setup depends on stub constructor argument order, on a preference key written as a bare string, and on how the booking flow leaves state for round trips. None of that is about listing bookings, so I drop the test from this class instead of trying to make its setup sturdier. If round-trip details still need coverage, that belongs with the booking-flow tests, and I'd check whether something there already covers it.

With both pieces gone, several imports have no users left in this file: `MainActivity`, `ModelPreferencesManager`, `Robolectric`, `stubs.server.Pax` and `stubs.server.Ticket`. I remove them. `LocalDate` and `DateTimeFormatter` probably still serve the date helpers, like `day(...)`, and the remaining tests, so I keep them. `Intent`, `BookingDetailsActivity`, `startedIntent()` and `click(...)` may also have lost callers. I need to look at the rest of the class before deciding whether any of those imports or helpers become dead. I won't touch them unless the compiler or the linter says they're unused.

No production code changes here, and no other file needs to change for this to compile. I should still make sure nothing else in the suite depends on the old test name. The point I want to keep is that dropping the guest part doesn't quietly lose coverage of the login prompt if no other test checks it. I'd search for an existing assertion on "New here? Sign up" or on `btnLogin` leading to the login screen before treating the guest behaviour as covered.

The renamed test should still pin down the exact order of the three tab labels. It should also check the details screen contents for an upcoming ticket, including the actions that are shown and the back and rate-service views that are hidden. It needs to pass on its own and in any order with the other tests, which is the real check that `myBookings()` sets up its own state.